Many places in the value-map, loader, online-data and report code cast values that the compiler already knows to be the right type. These casts add noise and can hide real type mismatches behind an unchecked cast. The code should read cleanly and stay fully typed without them.

In AbstractNumericValueMap, getValueParams casts the result of getValueParamsIntern to T. findValueParams casts the lookup from m_Addr2ValueParams to T. Both results are probably already typed as T, since the map and the helper are presumably generic over T. If so, the (T) casts do nothing. They also turn any real mismatch into an unchecked cast instead of a compile error. Before I drop them, I need to confirm that getValueParamsIntern returns T and that m_Addr2ValueParams is declared with T values. If either were raw or Object-typed, removing the cast would fail to compile.

The same cleanup goes across the related files: getValueSubType in AbstractValueMap, getService results, settings getValue and getInitialValue, and vType passed to ValueConverter. Each of those casts except the one on vType, which is already declared as ValueType, can only go once the signature it relies on is confirmed to be generic. Behaviour should not change. findValueParams still returns null for an unknown address. A test could look up a known and an unknown Modbus address and check that the right params come back, or null.